The user-service tests repeat the same anonymous listener every time they connect, save or refresh a user. Each one forwards the returned user into a Box on success and the exception into it on failure. That boilerplate appears in ServicesUserTest, ServicesErrorsTest and the shared connectAnn helper in ServicesTestSupport. It hides what each test is actually checking, and it means the forwarding has to be rewritten by hand for every new test. I want one reusable result holder that can be passed directly to userConnect, userClientConnect, userSave, userClientSave and userRefresh. The tests should then read as plain calls followed by assertions.

Right now every test that calls a user operation returning an APMUser builds a `Box<APMUser>` and then writes an anonymous listener. For connect it implements APMUserConnectListener with userConnectSuccess. Save uses APMUserSaveListener with userSaveSuccess, and refresh uses APMUserRefreshListener with userRefreshSuccess. Every one of these listeners also has a `failure(APMException)` method. Each body only calls `box.success(user)` or `box.fail(exception)`. In ServicesUserTest this happens in the partner client connect test, the refresh test, both save tests, and the reconnect after a password change. ServicesErrorsTest does the same in its private `connect` helper and in the invalid-token refresh test. connectAnn in ServicesTestSupport does it as well.

The three listener interfaces differ only in the name of their success method, and each hands back one APMUser. The failure method has the same signature in all three. So one class can implement all of them at once without any clash. I'll add a small nested class in ServicesTestSupport that extends `Box<APMUser>` and implements APMUserConnectListener, APMUserSaveListener and APMUserRefreshListener. Each success method delegates to `success`, and `failure` delegates to `fail`. The class has to be protected and static so subclasses like ServicesUserTest and ServicesErrorsTest can create it the same way they already create Box. Because it is a Box, `await(box)` and the `error` and `value` fields keep working unchanged. ServicesErrorsTest's `connect` still returns `Box<APMUser>`, and it can return the new instance as is.

I also considered a generic adapter with one class per listener type. That would need three classes, or a factory method per call, for no real gain. The single class is also passed to methods that only expect one of the interfaces, so overload resolution should be checked. As far as I know, userConnect, userClientConnect, userSave, userClientSave and userRefresh each take exactly one listener parameter of a specific interface type. Passing an object that implements all three then picks that parameter's type with no ambiguity. If any of these methods were overloaded on different listener interfaces, the call would become ambiguous and fail to compile. That is worth confirming in APMServicesUser before relying on it.

I'll leave the other listeners alone: create, logout, reset password, save password and unsubscribe. Their callbacks either don't return a user or have a different shape. Folding them into the same class would blur what each box holds, so those tests keep their current boxes.

After the switch, ServicesUserTest no longer refers to APMUserConnectListener, APMUserRefreshListener or APMUserSaveListener directly. Those imports should go, and ServicesErrorsTest loses its connect and refresh listener imports in the same way. ServicesTestSupport gains imports for the refresh and save listeners, since the new class names them. It already imports the connect listener for connectAnn. APMUser and APMException are probably still needed in the test files for Box type arguments and elsewhere. I'll leave those imports untouched unless the compiler says otherwise.

This is a refactor of test code, so the existing assertions are the check. The connect, save, client-save and refresh tests must still see `box.error` as null and the expected request bodies. In the invalid-token test, `failure` must still populate `box.error`, with errorCode 2 and the message "invalid token". That proves the failure path of the shared class is wired correctly, not just the success paths. connectAnn keeps asserting a non-null user token, which covers the connect success path through `value`.